In the library, choosing 最近删除 from the filter sheet and then switching to 收藏 from the same sheet should work without trouble. The filter button should drop its count and return to the plain "筛选" label. Today this path through the header is probably not reliable, likely because of the focus-related crash the header was already guarding against. Users should be able to move between these views freely.

The header lazy item builds a Row holding a LazyRow of type chips and an IconButton that opens the filter sheet. Only the LazyRow is wrapped in key(state.lifecycle), so when the lifecycle changes, the chip row is rebuilt while the IconButton stays as the same composition. The existing comment explains why: a focused lazy item removed on its own has its pin released twice by Compose, which throws. After the sheet closes, focus probably returns to the IconButton. I think that leaves a focused node outside the keyed part during the lifecycle change, which hits the same problem. I have not confirmed this.

I plan to move the key up so it wraps the whole Row, both the LazyRow and the IconButton. Then a new lifecycle replaces the entire row at once, and whatever is focused leaves together with it. The HorizontalDivider stays outside the key, inside the same lazy item. Moving the comment along with the key keeps its reasoning accurate.

A UI test should cover the full path. It opens the filter sheet, picks 最近删除, and waits for the deleted note. Then it taps the button by its "筛选，已启用 1 项" description, picks 收藏, and waits until a node with the plain "筛选" description exists again.